The filter selection callbacks are cluttered with explicit casts to StaffFilterOptionUI each time a checked option is written back into its option list. Those casts add noise and hide what the code does. The lists should be typed so that selection updates read plainly and the compiler checks them, with behaviour left unchanged.

Right now, each branch of LoanFilterSheetCallback pulls an element from sheet.loanApplicationStatusOptions or sheet.loanStatusOptions and casts it to StaffFilterOptionUI before calling setSelected. It then calls notifyItemChanged with the adapter position, which can differ from optionIndex. The cast is needed only because the lists are probably exposed as raw or Object-typed collections. The same pattern shows up in the loan automation fragment, the order, expense claim, staff and task filter fragments, and in the Boolean cast on getSubAccessToggle. So the fix is to type those fields and getters properly, not to keep casting at each call site or add a helper that wraps the cast.

Once the lists carry StaffFilterOptionUI as their element type, the casts can go, and a wrong element type becomes a compile error instead of a runtime ClassCastException. The order of setSelected followed by notifyItemChanged(position) stays the same. I still need to check the other places that fill or read these lists so they agree with the new type. A test should toggle an option and confirm that only that option's selected flag flips and that the adapter is notified at the row position, not at the option index.